The invited-visitor car detail screen is out of step with the rest of the parking module. It imports the plate-province helper from a keyboard package the other parking screens no longer use. It calls that helper and the item views by names they no longer have. It reaches its form fields through binding members whose names are unclear. The screen should compile against the shared province helper and the current item-view and layout API, the same way the add-car and temporary-pay screens do. Prefilling the plate prefix from the located province should keep working.

Today AddInviteVisitorCarDetailActivity imports AreaCodeHelper from the keyboard.plate.area package. The other screens that prefill a plate from location, AddCarActivity and TemporaryParkingPayActivity, are moving to a single province package for that helper, and all of them use the same lookup from province to abbreviation. This screen still calls resolvePlateProvince on its resolver. It also reads and writes the time items through a propertyView field, and in initData it wires its views from binding members named e, f, k, j, d, h, i and b. Nothing in those names says which view is which.

The cause is a shared rename that this file never picked up. The helper now lives in one place and exposes getShortName. The item view's text field is tvProperty. The generated binding uses names taken from the layout ids. Until this file follows, the module does not build, or it keeps depending on a package the rest of the module has left.

I could write a local adapter or keep a thin alias for the old method name. That would leave two spellings of the same lookup, and the sibling activities already call getShortName directly. So I point the import at the province package and call getShortName. plateProvinceResolver is probably typed as AreaCodeHelper, so its declaration moves with the import, but I still need to check that. For the fields, I use the descriptive binding names. ownerNameItem takes viewCarOwnerName, mobileItem viewCarOwnerTelephone, startTimeItem viewVisitorStartTime, endTimeItem viewVisitorEndTime and visitReasonItem viewAisleAuthority. carNumberItem takes viewVisitorCarNumber, carTypeItem viewVisitorCarType and submitButton btnSubmit. The mapping must follow the old single-letter wiring exactly. A swapped start and end item would quietly break the date checks. A wrong visit-reason item would put setEditMaxLines(2) on the wrong view.

Behaviour has to stay as it is. The start picker still runs from 1 Jan 2010 to 31 Dec 2030, with zero-based months. The end picker still refuses to open while the start item's text is empty, and in that case it shows the suppressed toast. Its lower bound still comes from the parsed start date. The location callback still replaces whatever prefix the plate input holds when the fix arrives, and only the name of the lookup changes. A province the helper does not recognise should give the same result under getShortName as it did under the old name. I want to confirm that setInputText handles that result the same way as before.

Other places also need attention. The layout ids behind the new binding names must exist as spelled, and SelectCarNumberItemView and the other item views must expose tvProperty publicly. Any other screen that still imports the helper from a keyboard package has to follow, or those old paths will linger. I should also search the module for remaining propertyView and resolvePlateProvince callers.

A test should pin down a few things. Each located province should map to its expected abbreviation through getShortName, and that abbreviation should end up as the plate input's prefix. Tapping the end-time item with no start time set should show the prompt and open no picker. After a start time is picked, the end picker's lower bound should be that day. The submit button, the owner, phone and reason items, and the car number and type items should each be bound to the intended views.